In FileDownloader, the local holding the okdownload task is called `downloadTask2`, which sits right next to the incoming `downloadTask` parameter. The two are easy to confuse when reading or editing the download-start code. Give it a name that says it is the okdownload-library task, without changing behaviour.

The method builds a `com.liulishuo.okdownload.DownloadTask` from the caller's `downloadTask` (url, path, tag). It cancels it, sets the tag, enqueues it with `fileDownloadListener` and returns it. The local is called `downloadTask2`, and the suffix only says it is a second task, not which library type it is. Because the fully qualified class name shares the simple name `DownloadTask` with the parameter's type, the variable name is the only hint to the reader. I'll rename it `okDownloadTask`. A shorter alias import isn't possible while both types are called DownloadTask.

This is a pure local rename. The builder settings stay as they are: 5000 ms callback interval, one connection, no pass if already completed, priority 100. So do the cancel-then-tag-then-enqueue order and the returned object. Nothing outside the method refers to the local, so nothing else needs updating. The existing comment about the tag being set before enqueueing still holds. No new test is needed beyond confirming it compiles and the existing download paths behave the same.